Every loaded ad has to report, through the SDK's event and analytics reporting, its load priority, source type, ad id, platform name and a per-request id. The ad base class does not expose these today, so reporting code cannot tag an ad consistently or tell one load attempt from another.

AdDataBase already holds priority, loadMethod, placementId and platformId as fields. It only has a setter for priority and a few existing accessors such as getAdName. Nothing identifies a single load attempt, so two loaders with the same placement can't be told apart in reports. I'll add read-only accessors that use the names reporting expects. getLoadPriority returns priority, getSourceType returns loadMethod, and getAdId returns placementId. getPlatformName maps platformId through AdPlatformNames, which I need to confirm has that static lookup and handles unknown ids, including house or flow ad ids such as 50010 and Avazu's 50017.

For the request id I'll use a final field filled with a random UUID when the object is built. That makes it stable for the object's lifetime and unique per loader, with no global counter or shared state. A test should check that getRequestId is non-empty and unchanged across calls, that two instances differ, and that each accessor mirrors the constructor values.